In the activities that implement the network callback, doResult and onErr take parameters named s and i. These names say nothing about what is passed. Readers have to guess which argument is the response body and which is the request tag. Give them meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

MyCommentActivity requests the comment list with tag 10001. Its doResult(String s, int i) parses s as JSON and checks that "code" equals "200". When i is 10001, it clears beans in place and refills them from "data". onErr(String s) ignores its argument and shows the network toast. The names s and i hide the fact that one is the raw response and the other is the tag handed to httpModel. The comment above the getCommentList call also says "comes back as i", which makes no sense to a new reader. I'll rename them to result, requestCode and msg, and update that comment so it refers to requestCode.

This is a pure rename, so logic, the 10001 check and the toast text stay the same. Java does not tie parameter names to the interface, so RequestCallbackListener probably needs no edit. To keep the codebase consistent, I'll apply the same rename to MatchListActivity and MatchDetailsActivity. I'll fold in one small cleanup while I'm there: the redundant cast parentheses and "this." around getSystemService in HomeDetailsActivity. No new test is needed. Existing behaviour should hold: a 200 response with tag 10001 still refills the grid, and errors still toast.